After login, the home screen only shows the name of the logged-in account. There is no way to reach the TV guide or on-demand content, open an item's details, play it, or enter the parental PIN for restricted items. Home should offer the backend's navigation menu, open its pages (guide, on demand), and let those pages pick a channel list and see its channels. They should also open details over home and start playback only when the account is allowed to. Until this works, the app is a login screen with nothing behind it.

Right now the activity drives login and hands off to `HomeFragment`. Once an account's managers arrive, the login callback hides loading and records the logged-in state and last account id in preferences. It does not keep the `ManagerHolder`. `HomeFragment` is a headerless browse fragment with a single row holding the account name, so nothing afterwards has needed the managers. The home rework turns it into a menu of `PageRow`s built from the nav panel, with an EPG page and a VOD page, plus a details fragment and a playback activity. All of them need a shared place to ask about the session, the guide lineup and navigation.

The activity is that place, because every page and the details fragment already sit inside it. So I keep the holder in a `managers` field, set in the same login arrival callback. Each page could instead go through `ItvSession.getInstance().home()` and subscribe, as the quota fragment does for a one-off recording. But the guide asks for its lineup and the playback check synchronously while it binds rows, so it needs a held reference. The asynchronous route fits actions, not getters. Before login `managers` is null. The getters therefore answer defensively: `hasPlayback` is false, the channel-list id is null, and the lineup is an empty array rather than null, so the guide can bind an empty grid.

Choosing a channel list stores it, then waits for its channels. When they arrive, the activity writes them into the EPG manager as the lineup and asks home's current page to refresh if it is `Refreshable`. The user can pick another list before the first one's channels land. For that reason the arrival checks that the list is still the chosen one and that managers are still there; otherwise a stale result would overwrite the lineup. On error I log it, show the generic error toast and still refresh, so the page does not sit in a loading state. The getter keeps its unusual spelling, `getChanelListObject`, probably because the guide code calls it by that name. I'd check before renaming.

Focus needs a rule. Home's page should take focus unless the side menu is showing. With no home fragment present, the answer is "allow". For the parental check, an item the settings allow resolves at once. Otherwise a PIN step is pushed with parental title and hint texts. On a correct PIN the item is unlocked, the guided steps are finished, and the pending promise resolves with the item. Callers get one promise either way.

Opening details is static and takes an `Activity`, so pages and the details fragment can call it without a cast. It hides home rather than replacing it, which keeps the browse state and focus for when the user returns. It adds `VideoDetailsFragment` to the main container and optionally puts it on the back stack. I commit allowing state loss, since this can fire from async callbacks after the activity has stopped. Starting playback simply delegates to `PlaybackActivity.start`.

Tests should pin down several behaviours. A late arrival for a superseded channel list must not change the lineup. A failed list must still refresh the page. With no managers, the lineup is empty and playback is false. Opening details with back stack should hide home, and back should show it again with its page intact. Focus should be refused only while the headers are showing. An allowed item should resolve without a PIN screen appearing.